The static setup in RelationTypes, EventTypes and WebsiteTypes is hard to read. Each class builds its labelById and typeByLabel maps through one throwaway local that is reassigned partway through. RelationTypes also stores its returned pair in a temporary before returning it. I want each map assigned directly where it is built, and the pair returned directly. Every type code and label, and what reading or writing a type yields, must stay exactly as it is. These tables have to mirror each other, so an unclear setup makes drift between them easy to miss.

Today the RelationTypes static initializer declares a raw Map named fromArray. It fills fromArray with the 14 id-to-label pairs from 1 "assistant" through 14 "spouse" and copies it into labelById. It then reassigns the same local to the label-to-id map and copies that into typeByLabel. That second map holds the same 14 pairs reversed, plus "other" and "custom", both mapped to 0. A little higher in the file, the method that works out the stored type builds a Pair into a local called obj and returns obj on the next line. EventTypes and WebsiteTypes follow the same fromArray pattern in their static blocks.

Nothing here is broken in behaviour. The problem is readability. One local holds two maps of different shapes in turn, integer keys first and string keys second, and it is declared raw, so nothing stops a mix-up. The existing comments say labelById and typeByLabel must mirror each other, so a reader wants to see each field next to its own literal. The name fromArray says nothing about which table it holds at any given point.

My fix is to assign the result of each MapsKt.mapOf call straight to labelById or typeByLabel, and to return the new Pair directly. I considered a shared helper that builds typeByLabel by inverting labelById and adding the extra entries. That would enforce the mirroring the comments ask for. But it changes how the maps are built, and the extras differ between classes. In RelationTypes, "other" shares 0 with "custom". In EventTypes and WebsiteTypes, "other" has its own code, so it already appears in labelById. An inversion helper would need per-class special cases, so I am keeping the explicit literals and removing only the temporaries.

The content of every map must stay identical. In RelationTypes that means "other" and "custom" still map to 0 in typeByLabel. The "custom" entry is written as a bare 0 rather than Integer.valueOf(0), which boxes to the same value. I am not touching it, so the literal stays the same apart from where it is assigned. Order of execution inside the static block also stays the same: labelById is set before typeByLabel, and both are set after INSTANCE is built. The EventTypes comment warns that the constructor must not read these maps, and that still holds. The localLabel logic and its comment about "other" reading back as ("custom", "other") are not part of this cleanup. That behaviour is unchanged here and deserves its own look.

Beyond the three static blocks and the one return, I probably need to check whether the java.util.Map import in each file is still used once fromArray goes away. The fields may be declared with that type elsewhere in the class. If the import is no longer used, it should go. No callers are affected, because no field or method changes its name or type.

For tests, I would pin down the full content of labelById and typeByLabel in all three classes. Every id in labelById should read back through typeByLabel to the same id. That catches any literal slip, such as WebsiteTypes' out-of-order codes: ftp 6, home 4, profile 3, work 5. For RelationTypes, a test should also check the Pair returned for a few known labels and for an unknown label with a custom name. The returned element type and local label should match what they are now.